Drive sync failures are currently hidden. A network error or an auth failure that has no consent screen to show ends the sync quietly, so the work is treated as a success. When the server keeps rejecting the token, the worker clears it and retries again and again without end. A download run whose auth exception carries no intent still tries to start an activity anyway. Failed runs should be reported as failures, and a rejected token should be retried only once, so that a broken account cannot loop forever.

Right now `performSync` catches `IOException` and does nothing with it. It catches `GoogleAuthException` and only reacts when the exception is a `UserRecoverableAuthException` on a non-upload run. In that branch it passes the intent to `startActivity` even when `getIntent()` returned null. Every other auth failure is dropped. The branch for a stale token clears the token and calls `performSync` again whenever the cause is an `AuthFailureError` and the token is non-null. Nothing bounds that recursion, so a server that keeps rejecting fresh tokens never lets the worker finish.

I'll rethrow the `IOException` so that `doWork` can report the run as failed. I still need to confirm that `doWork` turns it into a failure or retry result. In the auth catch, the consent screen opens only when there is an intent on a download run. A null intent, an upload run, or any non-recoverable auth exception now propagates. This matches the documented `throws`. For the retry I'll add a `tokenCleared` field to the worker. The first rejection sets it and clears the token, and a second rejection skips the recursive call. A field is simpler here than threading a flag through the public `performSync` signature. It should start fresh on each run, since WorkManager probably creates a new worker instance per run. The Kotlin sync path is getting the same one-retry guard as a parameter, along with the same fix for the null intent.

Tests should check four things. An `IOException` from the sync escapes `performSync`. A recoverable exception with a null intent on a download run throws instead of starting an activity. An auth failure on an upload run throws. Two consecutive `AuthFailureError`s lead to exactly one `clearToken` and no further recursion.